The list adapters use view-holder classes with numbered, meaningless names such as ViewHolder4, ItemViewHolder3 and ProductViewHolder2. These names do not say which list or row layout each holder serves, which makes the adapters hard to read and easy to mix up. Each holder should get a name that describes its list.

In this adapter, getView inflates page_weituo_prepay_list_item when convertView is null. It builds a ViewHolder4 with the adapter as its argument, fills it with the checkbox, stock name, stock code and the other views, and stores it in the tag. A recycled row gets its holder back by casting the tag to ViewHolder4. The name ViewHolder4 says nothing about the prepay list, and the same numbering runs across the project: ItemViewHolder2, ItemViewHolder3, ViewHolder3, ProductViewHolder2 and ProductViewHolder3 all serve unrelated lists. I am giving the holder a name tied to its adapter, PrepayListViewHolder, and updating the declaration, the constructor call, the tag cast and the comment that names the type.

A pure rename is enough, because behaviour must not change. The fields, the constructor argument and the inflate-once, reuse-via-tag flow all stay as they are. The holder class itself has to be renamed, along with its file and any imports; this probably happens in the other files in the same sweep. Every reference needs a search, since a stale cast would fail to compile. There is no runtime logic to test beyond confirming that the project builds and that the list still scrolls and recycles rows correctly.